The title navigator adapter for the main activity's tabs still extends a base type in an unclear `a` package and overrides overloads all named `a(...)`. It should use the library's readable adapter API, as the other tag adapters are doing, so it compiles against the same MagicIndicator classes and is easy to read. The tabs must look and behave the same: gray titles turning white when selected, an underline as wide as the title text, and no tabs when there are no titles.

Right now `TitleNavAdapter` extends `commonnavigator.a.a_2` and overrides three overloads that are all named `a`. The no-argument one returns the tab count: zero when `activity.tabTitles` is null, otherwise its size. `a(Context, int)` builds a `ColorTransitionPagerTitleView` with gray normal and white selected colors, typed as `a.d_2`. `a(Context)` returns a `LinePagerIndicator` in `MODE_WRAP_CONTENT`, typed as `a.c_2`. Because the names tell you nothing, the only way to tell the methods apart is by their parameters. `TagAdapter`, `TagPagerAdapter` and the navigator fields in the fragments are moving to the `abs` package types, so this adapter has to move too, or it will no longer match the type those fields hold.

I am rebasing the class on `abs.CommonNavigatorAdapter` and renaming the overrides to `getCount`, `getTitleView` and `getIndicator`. Their return types become `IPagerTitleView` and `IPagerIndicator`. The method bodies stay the same: the null check on `tabTitles`, the colors and the wrap-content line mode. Keeping `@Override` on each method means the compiler will flag any name or signature that does not match the base class. I also need to look at where `MainActivity2` creates this adapter and hands it to `CommonNavigator`, and check that nothing still calls the old `a(...)` names. A test should check three things: the count is 0 when `tabTitles` is null and matches its size otherwise, each title view has the expected colors, and the indicator uses `MODE_WRAP_CONTENT`.